Layout code in AppDrawer and across the launcher sizes views with bare -1 and -2 in LayoutParams constructors. These magic numbers are hard to read and easy to mix up. They should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants, keeping the sizing exactly as it is now.

In AppDrawer the ScrollView gets RelativeLayout.LayoutParams(-1, -1). The inner vertical LinearLayout is added to it with ScrollView.LayoutParams(-1, -2). Each app row is added to that list with LinearLayout.LayoutParams(-1, -2). The -1 stands for match-parent and the -2 for wrap-content, but a reader has to know that mapping to see that the list fills the width and grows vertically inside the scroller. I'll write the constants out in full. Each call uses the constant from the same LayoutParams class it constructs: RelativeLayout for the scroll, ScrollView for the list, LinearLayout for the rows. That keeps each call self-describing, and the values are identical, so sizing doesn't change.

The same pattern shows up in other classes: SettingsPageBuilder, SecondaryPageBuilder, CustomKeyboard, IconListAdapter, Launcher, MusicPlayer, NotesController, and the dialogs. PaintUtils.setSize in LauncherPageAdapter also takes -1, -1. I'll apply the same substitution everywhere so no stray literals remain. Where a call passes an extra Gravity argument, I'll leave that argument alone. No behaviour changes, so existing layout tests should pass unchanged. At most, a check could confirm the app drawer rows still measure at full width.